The shopping home cannot show the goods a brand recommends. It can only list sale goods. It should be able to ask for one brand's recommended goods, capped at ten, so the home screen can offer them without pulling an unbounded list.

Today `ShoppingOrderRepositoryImpl` only fetches sale goods. Those calls use RxJava `Single`s that are mapped and wrapped by `ShoppingOrderRepositoryImpl`. There is no call for a brand's recommendations. I am adding a `commerce/brands/{brand_seq}/recommendations` endpoint with a `limit` query. It goes behind a small `ShoppingRecommendationRepository` interface, and the existing impl implements it. I am not extending `ShoppingOrderRepository` itself, because that would mix two concerns into one contract. The new call is a suspend function rather than another `Single`, which fits a coroutine-based use case. A null `data` becomes an empty list through `orEmpty()`.

The cap of ten belongs in the use case, so callers only pass the brand. The test should pin the outgoing path exactly, `/commerce/brands/4/recommendations?limit=10`, and check that the ids come back mapped from the response. I am extending the existing sale-goods test, which already answers every request with `{"id":8}`. I am renaming that test and calling the use case under `runBlocking`, which probably needs an import there.